After a firmware update the stick is found again, and then the library upload starts after a short delay. If the stick drops during that delay, the dialog still goes ahead. It either closes with a success result for a dead connection or starts an upload that cannot work. The dialog should instead keep waiting for the stick and finish once it reconnects. When the dialog ends, none of its delayed work should run afterwards.

Today two delayed steps run after the stick is found again, and neither checks the connection. In one, the posted runnable dismisses the dialog and calls `resultListener.onResult(2, dialog.device)`. In the other, `MSG_START_LIB_UPLOAD` sets the green light and schedules `startLibraryUpload` through a fresh `new Handler()`. That second handler sits outside the dialog's own `handler`, so the cleanup path cannot cancel it. The cleanup disconnects, removes only `MSG_DISCONNECT` and `MSG_CONNECT_TIMEOUT`, then dismisses, so stray runnables can fire on a dismissed dialog.

I'll re-check `dialog.device.isConnected()` at the moment each step runs, and simply return or break if the stick is gone. I'm assuming the disconnect path already moves the dialog back to searching, as the test expects `WAIT_STICK`; that still needs a look. I'll post the upload runnable on `dialog.handler` and clear it with `removeCallbacksAndMessages(null)`, so nothing queued outlives the dialog. Removing message types one by one would miss posted runnables. A test should drop the stick right after it is found again, check that the dialog is still showing in `WAIT_STICK`, then power it back on and see the library delivered.